In the widget color list of the edit-widget screen, visibility of the check mark and the row divider is set with the raw integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly, and the behavior must stay exactly the same.

Inside the color row binding in EditWidgetAdapter, the check mark on colorViewHolder.checkView is hidden when thumbnailSize is -1. It is shown when thumbnailSize equals the holder's adapter position and hidden otherwise. The divider is hidden on the last row, where the position equals the size of widgetEntries minus one, and shown on every other row. All of these calls pass 8 or 0 to setVisibility. The only thing tying those numbers to their meaning is a comment. I plan to use the named View.GONE and View.VISIBLE constants. They are the framework's own names and have the same values, 8 and 0, so nothing at runtime changes. Because the names now say what the comment said, the comment can be shortened to describe only the rule: the check mark appears on the selected row alone.

I am deliberately not reworking the if/else chain, even though the -1 branch and the final else give the same result. I keep the conditions exactly as they are so the change stays purely about naming. View probably needs an import, or already has one. I should check that before building. No test is strictly required, since the values are identical. A check that only the selected row shows the check mark and only the last row hides its divider should still pass.